Today the forgot-password screen, opened from the login screen's link, does nothing useful: there is no way to enter a username and send the request. It should take the user's name and, when its send button is pressed, show the "all ready" confirmation sheet. A first login on a device can now go through the tutorial, so the Google sign-in check must still land on the main screen.

Right now ForgotPasswordActivity is only a bare AppCompatActivity holding DEFAULT_INDEX. It sets no layout and wires no button, so the login link opens an empty screen. I'll have it inflate activity_forgot_password in onCreate and attach the existing ShowDialogClickListener to btnForgotSend. That reuses the app's own sheet logic instead of building a second dialog. The login test currently checks only that the forgot screen opens. It should go further: type a username into etForgotUser, press btnForgotSend, and check that the latest dialog is a showing BottomSheetDialog whose only text is the all_ready string. Comparing a one-element list pins down both the message and that nothing else is printed in the sheet.

Separately, a user's first login on a device now goes through TutorialActivity before MainActivity. So the Google sign-in test has to skip the tutorial before asserting MainActivity. I'll use the pastTutorial helper next to main() in the start helpers. When the next screen is not the tutorial, the helper returns it unchanged, so later logins are unaffected.